The title helpers used when building place suggestions in SuggestionCallback are free-standing functions called with the suggestion or result as an argument. They should read as methods on the search suggestion and result types, so call sites are clearer and the helpers are easier to find and reuse.

Today SuggestionCallback names each PlaceSuggestion in the suggestion list by passing the search suggestion into vehicleTypeTitle(it). It also passes the resolved result into vehicleTitle(result). Both are plain top-level helpers that take the Mapbox type as a parameter. I want to turn them into extension functions on those receiver types, so the calls become it.vehicleTypeTitle() and result.vehicleTitle(). I am changing only the form. Wrapping them in a utility object would still leave the argument-passing shape, and extensions read more naturally next to the other chained calls such as coordinate?.latitude().

The helper definitions, which live elsewhere, have to change their signatures to receivers. Any other callers also need updating, and I still need to look for them. The titles must not change: both the suggestion path and the resolved-result path should give exactly the same name strings as before. A test that compares the names produced for a sample suggestion and a sample result would pin that down.